In the person panel's event handling, the comment on the single-entry-added branch still retells an old bug, in which an earlier call only selected a row that was not yet in the table. It should just state what the code does now, so readers aren't confused by history.

When the panel receives a `PersonEvent`, it checks the event type. For LIST_ADDED it calls `getTable().addItems` with the added entries. For ENTRY_ADDED it takes the `PersonRow` and calls `getTable().addItem(entry)`. The comment on that branch correctly says the row is added like the LIST_ADDED rows and that the model reports the insert. It then adds a parenthetical saying `selectEntry` used to only select a row that was not yet in the table, so new people never appeared. That is the story of a fix, not a description of the current code. It also names a call that no longer exists on this branch, which could send a reader looking for it.

I'll cut the parenthetical and keep the first clause, which still matches the code. I'm not rewording further or moving the history elsewhere, because that belongs in version history rather than in the source. The `addItem` call and the other branches stay untouched, so behaviour doesn't change. No other file needs editing, and no new test is needed. Any existing check that a single added person appears in the table should still pass as it is.